The SOAP version check gives wrong answers when the list of acceptable envelope versions contains the same namespace more than once. A repeated entry is counted again, so the result can fall into the row meant for a different request version. An unknown request version with several repeats throws ArrayIndexOutOfBoundsException instead of giving an answer. Listing a version twice should mean exactly what listing it once means. The decision on whether to accept, which namespace to use and which upgrade header to send should not depend on duplicates.

The controller builds an index into three parallel 16-row tables: acceptance, response namespace and upgrade header. The request version supplies a base of 0, 4 or 8. Each acceptable 1.1 entry then adds 1, and each acceptable 1.2 entry adds 2. Because these are additions, duplicates pile up. A 1.1 request with 1.2 listed twice scores 4 and is handled as a 1.2 request with nothing acceptable. An unknown request with two of each scores 14. Larger counts pass the 16 rows and throw, as the existing comment admits. The rows after "actual=other acceptable=1.1 1.2" are only reachable through repeats.

The low two bits are really two flags, "1.1 acceptable" and "1.2 acceptable". So I set them with bitwise OR instead of adding. The bases are multiples of 4, so OR gives the same value as addition whenever each version appears at most once, and the existing row layout stays valid. The highest reachable index becomes 11, so the trailing rows are never used. I keep them as padding and change their comments to "not reached". I'll also correct the comment describing the index formula. I could deduplicate the array first or clamp the score, but OR is simpler and keeps the meaning of each bit. I still need to confirm that the score always gets its base before the loop, since it starts at -1, and -1 ORed with anything stays -1.

Tests should check that a repeated 1.1 or 1.2 entry gives the same acceptance, namespace and upgrade header as a single entry. They should check that an unknown request version listing both versions twice returns the "1.1 1.2" row without throwing. They should also check that unrecognised entries still add nothing.